The submit-paper method PostTexstPapers in the exam activity builds its confirmation dialog from locals named s1, s2, s3, o1 and o2. Nobody can tell which string is the message body or which listener belongs to which button without tracing the call to EduolGetUtil.EduAlertDialog. The inline comment also refers to those opaque names. Give these locals names that say what they are: the dialog's content text, the first and second button texts, and the first and second button listeners. Dialog contents, button behaviour and the order of arguments must not change. This is a readability cleanup only.

PostTexstPapers counts the loaded questions from iproblemList and the saved answers from DemoApplication.getInstance().getsetProblem(). It then fills in three strings and two click listeners and passes them to EduolGetUtil.EduAlertDialog(this, s3, s1, s2, o1, o2). The argument order is the only hint at what each local means. s3 goes first as the message, s1 and s2 follow as the two button labels, and o1 and o2 are the listeners in the same order. Because the numbering doesn't match the order of the arguments, a reader easily assumes s1 is the message. The existing comment, "o1 leaves with RESULT_OK, o2 only closes the dialog", is only as clear as those names.

I'll rename by role. s3 becomes contentText, s1 becomes firstText, s2 becomes secondText, o1 becomes firstListener and o2 becomes secondListener. The first/second pairing keeps each label next to its listener, which is the relationship a reader actually needs. I considered names like "confirm" and "cancel", but the meaning of each button changes by branch. When nothing is answered, the first button leaves the screen. When some questions are unanswered, the first button submits via PostPapers. When everything is answered, the first label is empty and the second button is the one carrying the finish-job text. A semantic name would be wrong in at least one branch, so positional names are the honest choice.

The declarations have to stay as they are. secondText is final today, and I keep it final; the rename changes nothing about that. contentText keeps its "" initializer, and the other locals are still assigned in every branch, so definite assignment holds. That includes the chained assignment in the negative-subtract branch, which becomes firstText = secondText = contentText = "" and firstListener = secondListener = null. The comment above the declarations already says a negative value gives an empty dialog with no listeners. I'm leaving that behaviour exactly as it is, since changing it is outside a rename.

I'll update the inline comment to use the new names. It will probably no longer fit on one line, so I'll wrap it. The final call gets longer as well, so I'll break it after secondText. The argument order stays contentText, firstText, secondText, firstListener, secondListener, which maps one-to-one onto the old s3, s1, s2, o1, o2.

Edge cases to check are really just that no branch swaps a value during the rename. In the msig == 0 branch, the listener that calls finish must become firstListener, with "下次再说" as firstText and "继续做题" as secondText. In the subtract > 0 branch, firstListener calls PostPapers and firstText comes from R.string.mian_finish_job. In the subtract == 0 branch, contentText comes from mian_commit_Papers, secondText from mian_finish_job, and firstText is empty. No other file should need changes, because these are method locals and nothing outside the method sees them.

A test, probably instrumented or using a mocked EduAlertDialog, should record the five arguments for each of the four states: nothing answered, partially answered, fully answered, and more saved than loaded. It should assert that the strings and listener behaviour match what happens now. That means checking which listener calls finish, which calls PostPapers, and that the negative case passes empty strings and null listeners.